The bus driver login screen still carries names left over from a teacher login screen. The stored driver object and its profile request are called "teacher", and the log lines read "Teacher Account" and "Teacher Result". Worse, the login method's parameters are named as if they were a mobile number and a one-time code, when they actually carry an email and a password. A doc comment has to warn readers about this. Please make the names and log text match what the screen really does, so the code is not misleading and the logs are readable. Behaviour must not change.

This activity logs a bus driver in with two chained Retrofit calls. setBusDriverLoginCall shows a progress dialog and enqueues accountCall through apiService.busDriverLogin, passing the "password" grant type and the two credentials. On success it builds a local BusDriver holding the access token and expiry. It clears the driver table, inserts the new record, and calls getBusDriverProfile. That method sends the token with a "Bearer " prefix, updates the stored driver with the profile result, and reports failures to handelErrors.handleStatusCodeErrors. The teardown code cancels both calls if they are non-null.

The trouble is naming only. The BusDriver field is called teacher, and the profile Call is called teacherCall. The login method's parameters are called mobileNumber and enteredCode, although they are the email and password. The method's doc comment exists mostly to say "ignore the parameter names". Two log messages also say "Teacher". Anyone reading the code or filtering logcat is led the wrong way.

I'll rename teacher to busDriver, teacherCall to busDriverCall, and the parameters to email and password. The log prefixes become "Bus Driver Account: " and "Bus Driver Result: ". I'll trim the doc comment so it keeps only the part that is still useful: the progress dialog stays open until the profile step finishes or either call fails. I'm not going to rename the method itself or touch the apiService signatures. The method is private, but the reported problem is the misleading parameters, not the method name. Changing the service interface would reach into other files, and this work should stay inside one file.

There is one name clash to check. The field will be named busDriver, and the class has two BusDriver types: the local entity and jalnofen.com.psconnectbus.retrofit.entities.BusDriver. In getBusDriverProfile the response result is already held in a local named busResult, not busDriver, so there is no shadowing. The Call type keeps its fully qualified generic, so renaming the variable does not change which BusDriver it refers to. The call site that passes the email and password to setBusDriverLoginCall needs no change, because Java arguments are positional. I do need to rename every use of the field and the Call consistently. That covers the three setter/insert uses in the login callback, the getToken() read in the profile request, the enqueue, the handleStatusCodeErrors argument, and the cancel block. A missed use would fail to compile rather than misbehave, which is reassuring. I should still search the file for any remaining "teacher" text, including strings.

Behaviour must stay identical. The argument order into busDriverLogin remains grant type, then email, then password. The table is still cleared before the insert. The "Bearer " prefix with its single space is unchanged. The dialog lifecycle comments stay as they are. Only the log text changes, so anything that greps for "Teacher Account" would need updating; that probably doesn't exist, but it's worth a quick look.

As for tests, this is a pure rename, so the main check is that the project compiles. A useful behavioural test would mock apiService and assert that busDriverLogin receives "password", then the entered email, then the entered password, in that order. It would also confirm that the profile request is sent with "Bearer " followed by the token from the login response. Finally, cancelling the activity should cancel both accountCall and busDriverCall.